Request tags in ConfirmOrderPresenter, and in the other presenters, are hard-coded string literals such as "confirm_order" and "get_infor", copied at each getTag() override. Several presenters are meant to share a tag, and nothing but a comment keeps them in step. A typo would quietly break tag-based request handling. Tags should come from one shared, named source.

Today each anonymous observer in ConfirmOrderPresenter overrides getTag() and returns a literal. Two requests return "confirm_order" and one returns "get_infor". The same pattern runs through the other presenters. VideoPresenter and VideoFindPresenter both return "video" and rely only on a comment saying they match. LsPresenter also uses "video", and MainPresenter and LoginPresenter both use "version". Whatever consumes these tags, probably for cancelling or grouping requests, depends on exact string equality, so a single misspelling would slip through unnoticed.

I'll point every getTag() at a static constant in HttpConstant, which lives in the common http package all presenters already import from. I'm keeping the values as they are, so behaviour stays the same. WLoginPresenter's "openid" gets a name like TAG_W_OPENID rather than a bare TAG_OPENID, probably to keep it apart from other openid uses. Each presenter needs the new import. I still need to check that any code matching tags as literals, such as a cancel-by-tag call, uses the same constants. A test should confirm that each presenter's getTag() returns exactly its old string.